The conversation-list fragment, the third main-nav tab, does not build against the libraries the app actually ships with. Its imports point at packages that do not exist for AndroidX, EventBus, PermissionsDispatcher, the quick adapter and blankj's utilities. Several calls use names that say nothing about what they do. The tab needs to compile and keep its behaviour: opening chats, the long-press options menu, refreshing the list, and the hourly push-notification reminder banner. Its code should also read clearly enough to maintain. The same cleanup is under way in the other activities.

Right now the fragment imports things like annotation.NonNull, eventbus.EventBus, dispatcher.NeedsPermission and baseadapter.BaseQuickAdapter. None of those match the real packages of the libraries we depend on. The adapter calls are also opaque: OooooO0(position), o000(list) and o00000(pos). So is the settings jump, o000OO0O_2.OooOoo(). From how they are used, I read them as a nullable item lookup, a full list replacement, a single-item removal and the blankj "open app details settings" helper. The null checks after every lookup and the delete-then-post-event flow in the options menu support that reading.

I plan to point every import at its real home. The annotations go to androidx.annotation, except TargetApi, which lives in android.annotation. The bus goes to org.greenrobot.eventbus and the permission annotations to permissions.dispatcher. The adapter base is com.chad.library.adapter.base.BaseQuickAdapter. With that adapter in place, the unclear calls can become getItemOrNull, setList and removeAt, and the settings call becomes PermissionUtils.launchAppDetailsSettings(). Because android.annotation.TargetApi takes its level as value(), the four permission callbacks have to drop the api = form and use @TargetApi(33).

I could keep the project's own NotificationChecker and ListDialogBuilder wrappers by fixing their imports. I would rather rely on what the platform libraries already provide. NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() gives exactly the boolean the banner needs. AlertDialog.Builder already has setTitle(int) for R.string.operating. I still need to confirm that the rest of the builder chain in showConversationOptions, the items and click listener and the show call, resolves on AlertDialog.Builder. The close-time preference moves from AppPrefs to SpUtil, which the chat activity already uses. I need to check that SpUtil's putLong and getLong take a context and key in the same shape, and that getLong defaults to 0 when the key is missing. The banner logic depends on that default.

The behaviour must stay the same. getItemOrNull must return null for an out-of-range position rather than throw, because both click handlers and findConversationPosition depend on the null checks. The to_account check beside the null check keeps the to_account 10000 case from opening a menu. findConversationPosition still returns -1 when the id is missing or the lookup throws. On delete, the database row goes first, then removeAt(pos), then ConversationChangeEvent reloads from the database through setList. In the banner, a stored close time of 0 gives a huge difference, so the banner can show at once. Any value above 1000 * 60 * 60 ms counts as stale. When notifications are enabled, the banner is hidden and the stored time is reset to 0.

Other files are moving the same way. The chat, registration and feedback activities are also switching to androidx, greenrobot, permissions.dispatcher, PermissionUtils and the manager and dao packages. The dao imports this fragment keeps should line up with that. NotificationPermissionHelper still handles the request on the non-"never ask again" path, and I'm not touching it here.

A test should cover the banner decision in three cases. With notifications enabled, the banner is gone and the preference is reset to 0. With notifications off and a close time of 0, the banner is visible. With notifications off and a close time 30 minutes ago, the banner stays hidden. It should also check that a long-press on a to_account 10000 conversation opens no dialog, and that a click or long-press on an out-of-range position does nothing. Finally, after a delete, the list should no longer contain the id and findConversationPosition should return -1.